The delivery postcode screen stores and reads the customer's delivery address through Realm calls with short, unclear names such as r_2.D(), L(...).d(), a(), j() and A(postcode). A reader cannot tell what they do, and A(postcode) returns an untyped object that must be cast without saying which model it creates. The delivery address should be handled with Realm's standard named API, so the code is readable and checkable and behaves exactly as now. The same Realm usage in the address screen, order result screen, activity callback and delivery tests should match.

Today PostcodeActivity gets a Realm instance from r_2.D() and looks up the first DeliveryAddressRecord with L(DeliveryAddressRecord.class).d(), which needs a cast. If a record exists and its postcode differs from the entered one, it deletes it inside one a()/j() pair. It then creates a new record in a second pair through A(postcode), cast to DeliveryAddressRecord, and sets the address. If no record exists, it only creates one. On screen setup it reads the same first record and prefills postcodeField with its postcode. From context, these calls line up with getDefaultInstance, where/findFirst, beginTransaction/commitTransaction and createObject keyed by postcode.

I will use the public names directly: Realm.getDefaultInstance(), where(...).findFirst(), beginTransaction(), commitTransaction(), and createObject(DeliveryAddressRecord.class, postcode). Passing the class explicitly says which model is created, with postcode as its key, and removes the casts, since the typed query needs none. I am not restructuring the logic. The delete and the create stay in separate transactions, the unchanged-postcode case still writes nothing, and db.close() stays where it is. Changing transaction boundaries or null handling is outside this task.

The same calls appear in ClickDispatcher, AddressActivity, OrderResultActivity (basket clearing, where the typed results become RealmResults and b() becomes deleteAllFromRealm()), the Kotlin ActivityCallback (promotion caching through copyToRealm), and DeliveryJourneyTest. They all need to change together so nothing still refers to the old names. The postcodeCheck test should confirm that a stored postcode prefills the field and that entering a new postcode leaves exactly one record with the new value. The deliveryAddress test should create its record through createObject.